The joystick, switches and terminal screens only work inside MainActivity. Each one force-casts its host activity to MainActivity just to look up shared views such as the header card and the action button. Hosting any of these fragments in a different activity would crash with a cast exception, even though they need nothing specific to MainActivity. They should work in any host that provides those views.

In JoystickFragment, the header_card lookup in onViewCreated and onDestroyView and the action_button_settings lookup all go through `(this as MainActivity).findViewById`. TerminalFragment and SwitchesFragment do the same thing. The only method ever called on the cast result is findViewById. FragmentActivity already has that method, so the cast adds nothing except a hard coupling and a possible ClassCastException. The fix is to drop the cast and call findViewById on the activity directly inside the existing run/apply blocks, keeping the null-safe `activity?` access. I'm not adding an interface for the host, because nothing beyond plain view lookup is needed.

Removing the cast does not make a missing view safe. The header_card lookups in JoystickFragment still set visibility without a null check, so a host without that id would still crash. The settings button path already uses `?.`. I'll leave the behaviour as is. A test should host each fragment in a plain FragmentActivity that includes the header card and the settings button. It should then check that the header is hidden in landscape and visible again after onDestroyView.